The local explorer's callback for the path and new-folder dialogs cannot be passed where a connection listener is expected. It should be accepted there and ignore connection state changes, while its dialog behaviour stays exactly the same: open the folder for the path dialog, create the folder otherwise.

Today NewFolderCallback only implements ClickListener. Text from mode 0, the path dialog, opens that folder in LocalExplorerActivity, and text from any other mode creates a folder of that name in the current folder. A caller probably needs to pass this object somewhere that expects a ConnectionCallback, and right now it does not have that type. I am adding ConnectionCallback to its interfaces with an empty onStateChanged(boolean). A separate adapter class would also work, but other shared classes already combine several listener roles, such as Callback and UiTask, which implement ConnectionCallback alongside ClickListener. Following that pattern means fewer small classes. The class comment should say that, as a connection callback, it does nothing.

For edge cases, both connected and disconnected must be ignored, and the callback must not touch activity or mode. I still need to check whether ConnectionCallback declares other abstract methods, so the class compiles, and to update whichever caller registers it. A test should pin down two things. First, onStateChanged(true) and onStateChanged(false) have no effect. Second, mode 0 still opens the path, and any other mode still creates the folder.